The fast-take service test opens its screen by handing a fragment class (OpenSecondListFragment) straight to a helper. It does not get there through the "Mine" page, so the real path a worker taps is never tested. The test should reach the service by tapping the "Mine" page's fast-take item, so it exercises what users actually touch.

Right now FastTakeServiceTest calls openFromMine(main, OpenSecondListFragment.class, -1), in both the open and the reback cases. Passing a fragment class and an index means the helper builds the screen from the class. It does not go through the Mine page item a user taps, which made sense while those openers were outside the build. The other tests are moving to a form that takes the item's view id: TakeLimitTest uses R.id.promote_jiedan_limit_ll, HelpTest uses R.id.help_linearlayout, and PayTest reaches the deposit screen through R.id.personal_game_second_jiedan. So the fast-take service should be reached the same way, through R.id.personal_game_second_jiedan.

The swap is mechanical in both places. The rest of each test stays as it is, including the clicks on R.id.ll_open and R.id.ll_reback, since the service screen it lands on is the same. The OpenSecondListFragment import is then unused and goes. The helper's new signature in WorkerSteps probably needs a look to confirm that it clicks the item and returns the started activity. The tests should still pin down the balance and deposit outcomes after the open, and the reback flow.